Opening the date picker in DatePickerFragment3 crashes with a NullPointerException when the static context field has not been set. The same fragility exists in the other date-picker dialogs. Each picker should open reliably and apply the dark-mode preference without callers having to prime a static context first.

Right now onCreateDialog in DatePickerFragment3 reads the "UserDB" shared preferences through the static context field and then builds the DatePickerDialog with that same context. If a caller forgets to assign it, or the fragment is recreated after process death, context is null and the dialog fails. The comment above that call even admits it. The fragment is always attached to an activity by the time onCreateDialog runs, so getActivity() is the natural source for both the preferences and the dialog's themed context. I prefer that over keeping the static field and guarding against null, because a guard would still leave no context to build the dialog with.

The stale comment goes away. Year, month, day and the Monday week start stay as they are. The sibling pickers need the same fix: DatePickerFragment, DatePickerFragment2, DatePickerFragment4, AssignmentDatePickerDialog and PdfTextReportsDatePickerDialog. Callers that set the static context may still need a look. A test should show the dialog with context left null and check that it opens and respects the darkMode flag.